On the less-than-truckload order screen, two things can leave a wrong freight or crash the screen. First, if the price request fails after the weight or volume changes, the screen keeps the old freight even though it no longer matches the quantities, and the order can be saved with that stale price. Second, typing a lone "." into the weight or volume field crashes, because the value is parsed as a number. A failed price should leave freight at "0", so save refuses it, and a lone "." should count as zero instead of crashing.

Right now the weight and volume TextWatchers each check the field for the current mode, and so does calculateFreight. For an empty field, or one where Double.valueOf(trim) == 0, they set tv_freight to "0" and mInfo.upstreamCost to "0". The save handler refuses upstreamCost "0" with the toast "运费为0，重新计算运费". That guard only helps if every path that leaves the price undefined ends at "0", and two paths don't. The first is failed(String content), which is empty. If a request fails after the user changes the weight, tv_freight and upstreamCost still hold the price for the old weight, and save accepts it. The second is Double.valueOf(".") itself: it throws NumberFormatException, and a lone "." is the natural first keystroke when someone types ".5".

For the failure case, I'll have failed() reset tv_freight and upstreamCost to "0". That reuses the rule save already enforces, so I need no new flag or error state. I'll update the comment at the save guard so it names failed requests as another source of "0". I'm not attempting a retry here. The toast already tells the user to recalculate, and editing a field triggers a new request anyway.

For the ".", I could catch NumberFormatException or check the string against a pattern. Prefixing "0" is smaller and keeps the existing comparison: "0." parses as 0, ".5" becomes "0.5" = 0.5, and ordinary values like "100" become "0100" = 100. The same prefix has to go into all four places, the two watchers and the two branches of calculateFreight, or one of them still throws. Anything that is still not a number after the prefix would still throw, but that's outside this change. I should probably check whether the later request-building code in calculateFreight parses trim again or just sends it as a string. The test expects ".5" to end in a fee for 0.5, so the backend apparently accepts it.

A test should first get a real fee for weight 100, then make the next price call fail, change the weight to 50, and wait for tv_freight to show "0". Tapping save should then show the "运费为0" toast. After that, typing "." should leave freight at "0" without crashing, and typing ".5" should produce a fee computed for 0.5 by weight.